Every view-building layout repeats the type name at each call to addFreeView: the view is created as, say, `new FreeTextView(context)` and then cast back with `(FreeTextView)`. The layout for editing a baby's height, weight and head circumference is full of these casts. They make the code noisy, and a wrong cast only shows up as a crash at runtime. The goal is that the value returned from addFreeView already has the type of the view passed in, so callers need no cast. Each layout should build exactly the same views with the same sizes, rules and anchors as today.

In this height/weight editing layout, every child view goes through addFreeView or through a child layout's addFreeView. Each result is cast: `(FreeLayout)` for the row containers babySelectLayout, heightLayout, weightLayout, headLayout, dateLayout and textContainer; `(ImageView)` for babyImage, boderImage, timeLogo and eye; `(FreeTextView)` for the titles, unit labels, babyNameText, babyBirthText, dateText, privacyText and deleteText; `(FreeEditText)` for heightEdit, weightEdit and headEdit. Each cast names the same type the caller just built with `new`. That can only be because addFreeView's declared return type is wider than the argument, probably plain View.

The fix belongs at the source. addFreeView can take its view argument as a type parameter bounded by View and return that same type. The compiler then infers the return type from the `new ...(context)` argument, and the cast at each call site becomes unnecessary. I could leave the casts in place once the method is generic; they would still compile. But the point is to remove the repetition and the risk that the cast names the wrong type. So I strip them everywhere, here and in the sibling layouts: the diary, teeth and teeth-information layouts, which follow the same pattern. The other overloads used in this file all need the same generic return, or some call sites would still need casts: size only; size plus rule array; size plus anchor view plus rule array; and size plus rule array plus anchor plus anchor rules. I need to confirm each overload in the FreeLayout class, and any addFreeScrollView variant, is covered.

Behaviour must not move. The arguments to each call stay exactly as they are: 750×145 for the baby row, -1×88 for the three measurement rows, -1×90 for the date row and delete text, 180 for the edit widths, the rule arrays like {15}, {15, 11}, {7, 8}, {1}, {3}, {0}, and the anchor views. The order of creation also matters. Each row is placed BELOW the previous one. The unit text must exist before the edit anchored to it, and privacyText before the eye icon. So I keep every statement in its current place and change only the right side of the assignment expression.

One edge case is where the declared variable type differs from the constructed type. With inference, the type parameter comes from the argument, and assigning a FreeTextView to a FreeTextView field is fine. If some call site assigns to a supertype, such as a View variable, that still compiles. A call site that assigns to an unrelated subtype now fails at compile time instead of throwing ClassCastException at runtime. That is the improvement I want. Any caller elsewhere in the project that relied on the old View return with a raw or unchecked use still needs a look.

Because the bound is View, callers passing something that is not a View were already impossible. Generic erasure means the erased return type probably becomes View again, which keeps existing compiled callers binary-compatible. I still want the whole project rebuilt so that leftover casts are at worst redundant, not errors.

For testing, the main check is that the project compiles with no casts left on addFreeView results in these layouts. A layout test would then pin down behaviour. It would inflate this layout and confirm that heightEdit, weightEdit, headEdit, dateText, privacyText and deleteText are non-null and of the expected classes. It would also confirm that the rows keep their BELOW chain: heightLayout under babySelectLayout, weightLayout under heightLayout, and so on down to deleteText under dateLayout.